Some surfaces, such as a header or sheet that sits flush against an edge below it, need a filled, bordered rectangle whose top corners are rounded while its bottom corners stay square. The existing drawable helpers cannot produce that shape, and it is needed to match the design.

This class already builds drawables as anonymous subclasses of `ad`. Each one passes its inputs to the `ad` constructor as an `Object[]` and creates the `Drawable` lazily from a `Context`. I'll add one more helper in that style. It takes a fill colour `w`, a stroke colour `w`, a stroke width `aj` and a corner radius `aj`, and returns an `ad` that builds a `GradientDrawable`. Rather than layering or clipping a fully rounded shape, I use `setCornerRadii`. It takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So the first four values get the radius and the last four are zero. The radius is read as a float through `a(context)`, and the stroke width as the int from `c(context)`.

The key array also carries a "top" marker. `ad` probably compares or caches by that array, so the marker keeps this shape distinct from any other helper built from the same four arguments. A test should check three things. The corner radii come out as only the top two corners rounded. The fill and stroke resolve from the context. Two identical calls compare equal, while a differently shaped variant with the same arguments does not.